The client has its backend addresses written out by hand in several places: the main API address appears at every spot that builds a request URL or falls back from https to http, and the error-report address is hardcoded inside the upload method. Pointing a build or a test run at a different server means editing each spot and risking a miss. I want both addresses defined in one place and overridable at launch through the `merchant.server` and `merchant.errorServer` system properties. With nothing set, they should fall back to today's addresses. The multipart form types used for these posts should also have readable names.

ImageLoader builds every request but the error report from a literal API address. The image fetch concatenates it with the relative url through Utils.concat. If that fails, it retries with the same literal after swapping "https" for "http". postForm joins the literal with urlString, and its SSLException path rebuilds it again with the scheme swapped. postErrorReport posts to a separate literal error-report address. All this code takes or builds multipart entities through types with unclear short names, g and d_2, and calls an equally unclear method a for adding parts.

The problem is that one logical setting is copied into four places, plus a fifth for the error endpoint. Nothing ties the copies together, so changing servers is a search-and-replace job. I'll read both addresses from the shared Constants interface, which already holds cacheDirectory, through System.getProperty with the current literals as defaults. That keeps behaviour unchanged when nothing is configured and lets a test or launcher redirect traffic without touching resources or needing a Context. ImageLoader probably sits in the same package as Constants, so no extra import should be needed. A string resource or build-time field was the other obvious option, but either one would need a Context or a build step, and Main, SignIn and ForgotPassword would not benefit any more than from a plain constant.

Some edge cases. The fallback still calls replace("https", "http") on the configured value. That replaces every occurrence, so an override containing "https" elsewhere in its path would be altered too, and an override that already uses http passes through unchanged. The constants are initialised when the interface is first touched, so the property has to be set before any code reads Constants. Setting it later does nothing.

For the types, I'll switch ImageLoader's imports to MultipartEntity and HttpMultipartMode and change postErrorReport to accept a MultipartEntity. Main, SignIn and ForgotPassword build these entities themselves, so they move to MultipartEntity with addPart and StringBody in the same pass. Otherwise the argument types will not line up with the methods they call. Those activities also extend and call support classes under short names, and I'll move them to AppCompatActivity, ContextCompat and ActivityCompat while I'm there. ForgotPassword's database preparation call changes name as well, so its helper class needs to match. postForm's parameter type still needs a look so it agrees with the entities its callers now pass.

A test should check that with neither property set, the fetch, postForm and postErrorReport targets are the same addresses as today. It should also check that setting `merchant.server` before first use makes ImageLoader build request URLs from that value, including the http form used after an SSL failure. Finally, it should check that `merchant.errorServer` redirects the error upload, and that an entity built with addPart reaches the server with the same field names (tipe, keterangan, username, password, gcm, fid_token) as before.